The remote-config values that control ads are stored in AppUtils fields whose names say nothing about what they do. The one that decides whether interstitials and the loading dialog appear is called historyFlag, and its siblings are mainFlag, scanFlag and updateFlag. Anyone reading the Create tab, the scanner or the ad manager sees "historyFlag" and assumes it has to do with scan history. Please give these four values names that match the remote keys they come from. Behaviour must not change in any way. The code that reads them should become self-explanatory, so ad logic is not misread or broken later.

In the Create-tab click listener, every tool case (Clipboard, Wifi, URL, Text, Contact, Phone, SMS, Email, Product, Location, Event, and the social cases Facebook through Twitter) branches on AppUtils.historyFlag != 0. When the value is nonzero, the listener shows a non-cancelable, indeterminate ProgressDialog and waits before the screen opens and the ad path runs. When it is zero, it starts the target activity at once. The comments in that file also refer to "historyFlag" by name. Elsewhere, SplashActivity fills this field from the remote key "interstitial_remote_strategy". InterstitialAdManager checks it in loadAd, showAd and showAdLimited, and ScanFragment checks it before its own loading dialog.

So the field is really the interstitial strategy, and nothing about it relates to history. Its three siblings are just as misleading. mainFlag comes from "app_open_ads", scanFlag from "banner_remote_strategy" and updateFlag from "native_remote_strategy". My plan is to rename all four in AppUtils to appOpenAds, interstitialStrategy, bannerStrategy and nativeStrategy, so each field name matches its remote key. In this listener the change is mechanical: every condition and every comment that mentions historyFlag now says interstitialStrategy.

I considered going further. The repeated `!= 0` checks could be folded into a helper that answers "are interstitials on", and the int could become an enum. I'm choosing neither for now. Tests assign these fields directly. SplashActivityTest sets them to 7 and expects the remote callback to put them back to 1, so the fields need to stay public static ints. A helper would also change the shape of about fifteen call sites at the same time as the rename, which makes it harder to confirm that nothing changed. A plain rename keeps the comparisons exactly as they are: `!= 0` in the listener, ScanFragment and showAd, and `== 0` in loadAd and showAdLimited.

The main risk is a mistake in the comparisons, not in the names. I will keep every operator untouched and change only the identifier. One test depends on the value being read more than once: "turned zero during the wait still opens the tool" sets the flag to 0 while the dialog is showing and still expects ClipboardActivity. That behaviour depends on where the field is read inside the timer, and the rename must not move any of those reads. The Splash comment that says historyFlag picks the exit path in nextScreenRunnable also needs the new name. Any code in nextScreenRunnable that reads the field has to be renamed along with it.

Beyond this file, the change has to cover AppUtils itself, SplashActivity, InterstitialAdManager, ScanFragment and the tests: ScanFragmentTest, SplashActivityTest and CreateTabAdsTest. The test method names and the CreateTabAdsTest class doc currently include "historyFlag", and those should be renamed too. I still need to search the whole project for any other reads of mainFlag, scanFlag and updateFlag, probably in banner or native ad code. Since these are static fields, the compiler will catch any reference I miss, so a clean build is the first check.

For tests, I don't plan to add new behaviour coverage, because the point is that behaviour stays the same. The existing tests already pin it down. Zero means no dialog and the tool opens directly. Nonzero means the loading dialog appears and then the interstitial. The splash test checks that the remote callback overwrites all four values. The scan test checks the email code path through the dialog and the ad. Those tests should pass unchanged apart from the renamed identifiers and method names.